The photo grid adapter behind the album picker still reads its collections through explicit casts. Values from picIds are cast to Integer and values from checked are cast to Boolean, and it uses other verbose idioms: a StringBuilder to turn an int into a string and a (long) cast on the item id. This noise hides what the code does. It should read as plain, typed Java, with behaviour exactly unchanged. The same cleanup is wanted in the neighbouring adapter and listener code.

In PhotoGridAdapter, getItem and getView both pull a value out of WeShopAlbumView.getAlbum(albumView).picIds and cast it to Integer before calling intValue(). getView also casts checked.get(position) to Boolean. The image key is built with a new StringBuilder appending picid, and getItemId returns position with an explicit (long) cast. Those casts only make sense if the lists are raw, and the sibling code (images.get(0) in MListAdapter) is getting the same treatment. So I expect picIds and checked to be typed as Integer and Boolean lists where the album is declared. That declaration still needs a look and may need its generic parameters added. If it isn't typed, dropping the casts won't compile.

The fix is to drop the casts and keep the explicit intValue() and booleanValue() calls. I considered leaning fully on auto-unboxing. Keeping the calls keeps the unboxing visible and the edit small. I replace the StringBuilder with String.valueOf(picid), which yields the same decimal text for the image loader. I return position directly from getItemId, since int widens to long implicitly. A null entry in checked would still throw, just as it does now. Nothing about click handling, the position 0 branch or visibility logic changes. A test should confirm getItem returns the same Integer and getItemId the position, and that each cell after position 0 loads the picid string and shows the check only when picid is nonzero and checked is true.